The scene code for the hiscore and name-entry screens is harder to read than it should be. The layout size read from the screen config sits in two static fields with cryptic names. Every canvas size lookup carries a redundant cast to Displayable. The name-entry check compares against a bare number where a character is meant. I want the file cleaned up so the layout fields say what they hold and the size and character checks read plainly. Nothing should change in how the screens lay out, re-centre or accept a name.

The class keeps the layout size from the screen config in two statics, `_wd` and `_hg`, filled in `initScene` from `screenInfo[0]` and `screenInfo[1]`. They feed every placement in the file. They centre the viewport in `initScene` and again in `drawScene` when the canvas size changes. They give the horizontal centre for the mode 2, 6 and 10 text and the bottom edge that the hiscore rows count up from, both when placing icons and in `drawHiscores`. They also give the right edge for the score column. The names say almost nothing, and the comment in `drawScene` has to explain them in the same breath as it uses them. I'll rename them to `sceneWidth` and `sceneHeight`. Both are private, so every use is in this file.

The resize check in `drawScene` casts `GameEngine.core.canvas` to `Displayable` four times just to call `getWidth` and `getHeight`. That cast, and the `Displayable` import behind it, adds noise. Before I drop it I need to confirm the declared type of `canvas`. It is probably a Canvas subclass, which already exposes both methods. If it were declared as something wider, the cast would be load-bearing and removing it would not compile. Once that is confirmed, the import goes too, since nothing else in the file uses it. `Graphics` stays imported.

In `onKeyPressed`, the name-entry branch ends the name when `alphabet.charAt(letterIndex) == 46`. The comment above it already says '.', so writing the char literal `'.'` makes the code say the same thing. It is the same value, so the comparison is unchanged.

I'm not adding a helper for the centring arithmetic, though the same `(screenWidth - sceneWidth) / 2, (screenHeight - sceneHeight) / 2` call appears in both `initScene` and `drawScene`. That would widen a rename into a restructuring. The goal here is only readability with identical behaviour, so each expression keeps its exact form and just reads the new names. That includes the integer division by 2 and the shifts by 1. For example, when the difference is odd, the truncation stays the same. I'll rewrap the `drawScene` comment to the new names and keep its worked example. A width of 240 with a scene width of 176 still puts the view at x 32. The long comments about the score total and name padding describe behaviour I'm not touching, so they stay as they are.

What else has to change is small. The fields are private static, so no other class refers to them. I still need to grep the project for `_wd` and `_hg` to make sure nothing in this file is missed, for example in a part of the class I haven't gone over line by line. The `drawHiscores` row positions and the icon placement loop both use `sceneHeight - rowsBottom - i * rowHeight`, so icons and names stay aligned.

A test should pin down that layout is unchanged. After `initScene` with a given `screenInfo`, the viewport offsets should equal half the leftover screen space. Changing the reported canvas size between paints should re-centre it the same way, for instance giving x 32 for a 240 wide canvas and a 176 wide scene. Name entry should still end when the selected letter is '.' and the cursor is past the first position, and should still ignore a '.' chosen as the first letter.